The per-question state object in the exam flow has accessors whose names don't match what they hold. The one called "answered at" actually holds the question id. "Attempts" holds the question's position in the exam. "Choice" holds whether the answer was right. Anyone reading the save/load code or the question screen is misled about what goes into each database column. I want the names to describe the real meaning, with no change in what is stored or loaded.

When the database class saves an exam, it writes each question's values into PROVA_QUESTAO. It writes getAnsweredAt() into ID_QUESTAO, getChoice() into ACERTOU and getAttempts() into INDICE. On load it reads INDICE back through setAttempts and ID_QUESTAO through setAnsweredAt, a long. It then fills tabela keyed by getAnsweredAt() with getAttempts() as the value. So the data flow is consistent, and only the names lie. QuestaoActivity confirms the meaning: it sets the "choice" to 1 or 0 depending on whether the answer matches the correct option. It also seeds "answeredAt" from the question's getId() and "attempts" from the loop index.

I'll rename the fields and accessors in QuestionAttempt to questionId, position and correct, and update every caller to match. That covers the insert and cursor-read paths here, the correctness check and initialisation in QuestaoActivity, and the error-report handoff in QuestaoClickListener. The test setup in TabsTest and DatabaseTest needs the same update. The class comment also changes to say the correct flag starts at 0. I'm not renaming the SQL columns (ID_QUESTAO, ACERTOU, INDICE), because that would need a schema migration for existing installs and wouldn't make anything clearer. Keeping the old names with explanatory comments would leave the trap in place, so I'm not doing that either.

Types stay as they are: questionId is a long and position and correct are ints. That keeps the cursor getLong/getInt calls correct. A test should pin the round trip. An exam saved with distinct question ids and positions should load back with each id and position matched to the same question. The correct flag should also persist through ACERTOU.